On the home screen, when the clock sits over a photo and the panel's side or width changes, the time or the date can wrap onto a second line. This happens because their sizes are fitted to the whole clock width, not to the room the text actually gets. Both should always stay on one line, for every panel position and width.

Right now onMeasure in HomeClock takes the full width from the measure spec as the room. fit() sets the paint's size, measures the sample ("00:00" for the time, the current text for the date), and scales the size down proportionally in a single step. There are two problems with that. First, the texts container has left and right margins, so the real room is narrower than the clock. I'll read those margins from its LayoutParams and subtract them. Second, one proportional step doesn't guarantee a fit, because glyph widths round to whole pixels and don't scale linearly. A size computed as size × room / need can still come out a hair too wide and wrap.

So fit() becomes a loop. At each step it measures the sample and, if it's still too wide, moves to the smaller of s − 0.5 or the proportional guess. It stops once the text fits or the size reaches 1. I'll measure on a copy of the paint (a new TextPaint from t.paint) rather than t.paint itself. The current code writes the paint's size directly, and setTextSize only relays the text out when the paint's own size changes, so touching the paint first can leave a stale layout. For a test, I'll put a photo behind the clock and cycle through panel sides and every panel width. For each case, assert that the card, clock and rail don't intersect and that every TextView in the clock has layout.lineCount == 1.